The photo tiles in the chat hard-code their 260 by 320 dp maximum in more than one place. The pending-photo placeholder and the generic image tile must stay the same size as a real photo. That should hold even when the photo maximum changes later, without anyone hunting down literal dp values.

Right now PendingPhotoTile caps its width with widthIn(max = 260.dp) and fixes its height at 320.dp. GenericImageTile repeats the 260.dp width cap. The comment in PendingPhotoTile says these sizes are meant to match the full photo maximum. Nothing ties them to that maximum except matching numbers. If the photo bound moves, these tiles silently drift, and a placeholder that is a different size than the loaded photo makes the layout jump. Neighbouring code is getting the same treatment: the 64 MiB read limit now points at PHOTO_PICK_LIMIT, and the camera grace delay uses ShutterGate.FALLBACK_MS.

I'll make both tiles refer to shared named dimensions, PHOTO_MAX_W and PHOTO_MAX_H. I still need to check where these are defined and whether the real photo composable uses them too. Otherwise the link is only half made.

GenericImageTile's heightIn(min = 120.dp) is a separate concern and stays as it is. Rendering shouldn't change, so a layout check that PendingPhotoTile still measures at 260 by 320 dp is enough.